The BLE printer connection code is full of bare numbers where Android platform values are meant. It uses 16 and 4 for characteristic properties, 2 for the connected profile state, 0 for GATT success, 1 for connection priority and for the write type, and 21 and 23 for SDK levels. Some of these carry explanatory comments and some do not. Reading or reviewing this logic means looking up each number. I want the Android-level meaning visible at every use site, with behaviour exactly as it is today, so the connection state machine is easier to follow and harder to get wrong.

The class drives a GATT connection through a numeric state machine. Inside it, Android framework values show up as raw integers. In selectCharacteristics, characteristic properties are tested with masks 16 and 4. A comment explains them once as notify and write-without-response, but the later loops and the notifyCharacteristics collection repeat the bare numbers with no note. The connection callback compares param0 to 2, gates on SDK 21 and calls requestConnectionPriority(1). Service discovery, the MTU step, RSSI reads and write confirmations all test param0 against 0. The send path calls setWriteType(1), and the MTU start step checks SDK 23.

Nothing is broken. The problem is that the meaning lives only in the reader's memory or in scattered comments, and some of those comments drift from the code. Every one of these literals has a public framework name. The two mask values are BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE. The state value is BluetoothProfile.STATE_CONNECTED, and the success status is BluetoothGatt.GATT_SUCCESS. The priority is BluetoothGatt.CONNECTION_PRIORITY_HIGH, and the write type is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The SDK levels are Build.VERSION_CODES.LOLLIPOP and M. I'll use those names directly and add the one missing import for BluetoothProfile.

I could define private constants in this class, or keep the numbers and add more comments. The framework names are already the canonical vocabulary, and they are compile-time constants that get inlined, so referencing them costs nothing at runtime. They also don't create API-level problems on older devices even though some were introduced in API 21. Once the names carry the meaning, the "16 is PROPERTY_NOTIFY" comment is redundant, so I'll drop it. The write-type comment shrinks to the part that still says something, which is that the type is set again for every packet.

I have to be careful to replace only values that really are platform constants. The state-machine numbers like 271581184, 537919744, 538968064 and 2130706673 are internal command and state codes, and they stay as they are. The same goes for the command values 257, 4 and 5 in the switch cases, the timer and timeout delays, the 3-byte MTU header subtraction and the packet-size threshold of 20. In the MTU branch, only the param0 comparison becomes GATT_SUCCESS; `command == 4` stays numeric. For param0, I need to confirm in each spot that it really holds a GATT status or profile state in that callback path before I substitute a name. The connection-state case in the callback and the status checks in discovery, MTU, RSSI and write confirmation match the callbacks' signatures. The "16777216" in a comment is a state code, not the notify mask, and stays.

Because every replacement has the same integer value, behaviour can't change, provided I don't touch operator precedence. In the MTU branch, `command == 4 && param0 == GATT_SUCCESS || ++stepIndex >= mtuSizes.length` keeps the same grouping, and the side-effecting increment still runs only when the first operand is false. The stepIndex expression with the ternary keeps its precedence too.

For tests, the existing behaviour should stay pinned. With a mocked gatt, characteristic selection should still prefer a characteristic that is both notify and write-no-response. The MTU fallback sequence should still be reached through failures. Write confirmations with nonzero status should still fail the buffer. A compile, plus a check that the string and number tables are otherwise untouched, should be enough for the rest.